Deleting a downloaded video from the downloads list removes its row, but the .mp4 stays on the device. The delete looks for the file in the wrong folder. Delete should remove the actual file that the download wrote, on both newer and older Android versions.

Right now the delete listener takes its root from Environment.getExternalStorageDirectory(). It then appends AppData.folderPath and the title plus id with ".mp4". The download does not write there. Above API 29 it writes into the app-specific Movies directory. Below that it writes into the public Movies directory. So the path never matches, and the file is left behind while the row disappears. The fix is to build the root the same way the download does: when SDK_INT is above 29, use activity.getExternalFilesDir(DIRECTORY_MOVIES), otherwise use getExternalStoragePublicDirectory(DIRECTORY_MOVIES). I keep the same threshold as the writer so the two cannot drift at the boundary. The downloads listing probably needs a look too, to confirm it reads from the same folder. getExternalFilesDir can return null when storage is unavailable, so calling toString on it there is a risk I should keep in mind.

A test should download a video through the player page and check that the file exists under getExternalFilesDir(Movies) with the expected name. It should then open the downloads screen and check that the row is listed and opens the player at position 0. Finally it should click delete and assert that both the row and the file are gone.